The player settings menu always opens the video codec spinner on the choice stored for Live, even when it is shown from the VOD info screen or from the player started by the file explorer. A codec picked there applies, but reopening the menu, or a restarted player's menu, shows the Live value. Each screen's menu should open on the codec last chosen on that screen.

Today PlayerSettingsDialog sets spinnerVideoCodec's selection from SpUtil.getInt2 with one fixed key, which an existing comment calls Live's. On a real pick it only calls listener.onCodecSelected(position), and the comment there says each listener stores the value under its own screen's key. So Live reads what it stores, while other screens store elsewhere and then reopen on Live's value. One option is to have every listener also write Live's key, but that would make one screen's choice overwrite another's. Instead I give the dialog a public codecKey field, defaulting to Live's key, and use it both for the initial selection and for storage. The dialog then writes SpUtil.putInt(codecKey, position) itself, inside the ignoreCodecEvent guard, so the programmatic first selection never rewrites the value. The write comes after the listener call, because the listener probably compares the stored value with the new one to decide whether to act.

The callers need to set the field after constructing the dialog and before it is shown. PlayerActivity picks its key based on whether pushSource is "fileExplorer", and VodInfoActivity sets its own key. A Robolectric test should restart the player after a codec change, open the menu with KEYCODE_MENU, and check that the spinner sits on the stored position, 1.